In the Robolectric device-job tests, the home screen comes up without a usable Bluetooth service. HomeActivity binds BleService in onCreate, but under the test host the service connection never receives the service, so any job that needs the BLE service from the activity cannot work. The drawer also stays open after a drawer item is tapped, and that can get in the way of later steps. The home setup should end with the activity connected to its BLE service, and opening a drawer item should leave the drawer closed afterwards.

Today openDrawerItem taps the toolbar menu button, forces the drawer open with openDrawer(navigationView, false), runs the host for 1,000, and returns the result of tapText, printing the screen if the item is missing. Nothing closes the drawer again. Because Robolectric draws no frames, the slide never finishes on its own, so the drawer probably stays open over whatever the item opens. I want to keep the tap result, close the drawer with closeDrawer(..., false), run 500, and return the result. I'm dropping the debug print, since callers assert on the returned boolean anyway.

The bigger problem is the BLE binding. HomeActivity binds BleService in onCreate. Robolectric seems to deliver that connection during ActivityController.setup's own idle, before the host has started the service, so it arrives without a binder. On a device the connection would come once the service runs. I could change HomeActivity or the host's service handling, but this is a test-host quirk. I'd rather not touch production code, and no other code file changes. So after toHome and dismissing the banner, the home setup binds again. It uses the activity's own serviceConnection with BIND_AUTO_CREATE, runs the host for 200, and asserts that serviceConnection.getService() is non-null.

A few things to confirm: serviceConnection must be reachable from the test, and binding twice with the same connection must be harmless under Robolectric. The assertion pins down the outcome I care about. Every job that starts from home begins with a live service, and a failure shows up at setup instead of deep inside a job.